Saving a birthday records the wrong calendar type. A date picked in solar mode is converted to lunar, checked as a lunar date and stored as lunar. A date picked in lunar mode is stored as solar with no conversion. Each birthday should keep the calendar the user chose, so that its reminders fall on the right day.

In the save handler the picker's mode is read through `datePicker.isLunar()`, and each use comes out backwards. `!datePicker.isLunar()` guards the solar-to-lunar conversion, which uses the default alarm time from `AlarmPrefs`. The same negation is passed as the lunar flag to `MemorialValidator.validateBirthdayDate`. Then `setCalendarType(datePicker.isLunar() ? "S" : "L")` writes "S" for a lunar pick. The three uses agree with each other, but all of them have the wrong polarity. So the conversion, the validation and the stored type are all flipped together. I plan to switch all three to `datePicker.isSolar()`, which matches the "S"/"L" mapping directly and reads correctly with the negation. Negating `isLunar()` a second time in each place would be harder to read. I also need to update the comment so it says the conversion happens in lunar mode.

The leap-month flag is still stored from `isLeapMonth()` in both modes. I probably need to check what the picker reports for it in solar mode. A test should save one pick in solar mode and expect the date unchanged with type "S". It should save another in lunar mode and expect converted values with type "L", checking that the validator gets the matching lunar flag each time.